The media list fragment still depends on the unclear h.b_2 and h.d_2 request and callback types. The app's cloud API requests are moving to Retrofit, so this fragment's playlist loads no longer fit that old interface. Its failure handling must keep working: a failed load leaves the list as it is, and loading more can run again.

BaseMediaFragment implements d_2, and its onFailure takes a b_2 call. It logs the error, clears the loading flag and hides the loading indicator, so loadMore can try again. HttpRequester now hands Retrofit Call objects to Retrofit Callbacks, with a playlist request answered as Call<Playlist>. The fragment has to implement Callback<Playlist> and take Call<Playlist> in onFailure, or it no longer matches what the requester passes. PlayerActivity and PlaybackStatistics are being moved to Retrofit's types the same way.

I type the callback to Playlist, not to a raw Callback, because this fragment only ever loads playlists. Its onResponse is outside the part I am touching, so it probably needs its parameters changed to Call<Playlist> and Response<Playlist>. It should probably also read response.body() and handle a null body, the way PlayerActivity now does. Subclasses that override onResponse or onFailure need a look too. A test should check that a failed load clears loading, hides the indicator and leaves the list unchanged, and that loadMore can then run again.